The app's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. It cannot resolve a view's layout tag back to a layout id, and it cannot give a readable name for a BR id. Now that the binding classes use the real androidx data-binding API, the mapper must answer both questions. Without them, the data-binding runtime has no way to identify a layout from its tag or to report binding field names. The mapper should cover every layout it already binds. Unknown or missing input should give a neutral answer, not a crash.

DataBinderMapperImpl already knows the forward direction. Given a layout id, it builds the matching binding class. It also lists the other mappers it relies on, the base adapters mapper and the k4kotlin one, through collectDependencies. It has no override for looking up a layout by its tag string, and none for turning a BR id into a name. The other binding classes are moving to the real API names: IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, setContainedBinding, hasPendingBindings, setLifecycleOwner and DataBindingComponent. So this class now has to meet the full androidx DataBinderMapper contract. That contract probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I expect the class not to build until both exist.

The tag format is fixed by how generated bindings mark their root views: "layout/<name>_0". For getLayoutId I want a map from each such tag to its R.layout constant. The map should cover every layout the forward switch handles: the activities, the fragments, the item rows, the layout_* includes, the row_* views and toolbar_new. I still need to check the forward switch against the map so no layout is left out. A layout that is missing from the map but present in the switch would bind from an id but not from a tag. That mismatch would be hard to spot.

I'll hold the maps in small static holder classes, InnerLayoutIdLookup and InnerBrLookup, and not in static fields on the mapper itself. That way a HashMap of well over a hundred entries is only built the first time something asks for a tag. Building the mapper, which happens early, stays cheap. A long string switch would also work, but a map keeps the tag-to-id pairs in one readable table. A HashMap sized up front avoids rehashing while it fills. For BR ids a SparseArray fits, because the keys are ints. The only BR entry this module defines is _all.

Edge cases are mostly about returning the neutral value. A null tag must return 0 without touching the map. An unknown tag makes HashMap.get return null, and unboxing that would throw. So I check for null explicitly and return 0. Returning 0 also matters for the mapper chain. A merged mapper probably moves on to the dependency mappers when one mapper answers 0, so layouts from the other libraries can still resolve. convertBrIdToString can simply return whatever the SparseArray gives. That is null for an id this module does not know, which again lets other mappers answer.

Beyond this file, the other binding classes need the API-name cleanup that is already under way. One example is TermsBinding, which now calls setContainedBinding and executeBindingsOn for its includes. Another is AddSitterActivityBinding, which passes the lifecycle owner on to both of its includes. The imports here need SparseArray and HashMap. I should also check that R and BR resolve to the com.raldevel.android package these classes live in.

A test should check several things. getLayoutId(null) and getLayoutId of an unknown tag both return 0. A known tag such as "layout/fragment_home_0" returns R.layout.fragment_home. convertBrIdToString(BR._all) returns "_all", and an unknown id returns null. The most useful check loops over every layout id the forward getDataBinder handles, builds its "layout/<name>_0" tag, and asserts the tag maps back to the same id. That pins the two directions together, so a layout added later cannot be covered in only one of them.